The navigation route for the wallet discharge screen no longer compiles. The screen composable now sits in a different package, and the route still calls it by its old unqualified name. Point the route at the relocated screen so that navigating to wallet discharge renders it again.

Right now WalletDeChargeScreenLambda, in the navigation package, gets a WalletDeChargeViewModel through hiltViewModel. It then calls WalletDeChargeScreen unqualified, passing navController, viewModel, mainViewModel and snackBarCompose. The screen has moved under app.storage and is now reached as a member of DateFieldLayout. The bare call probably fails to resolve, or would bind to something stale. I'll import app.storage.DateFieldLayout and app.storage.WalletDeChargeScreen and call DateFieldLayout.WalletDeChargeScreen with the same four named arguments. That keeps the lambda's signature and behaviour the same. I could add a top-level wrapper back in the old package instead, but that would hide the move. Calling the new location directly is clearer.

The second import may be redundant once the call is qualified. I'll check whether it's needed or just unused. Other routes and callers of the old screen probably need the same update, so I'll search for them. The named parameters, including snackBarCompose, have to match the relocated declaration. A test should compose this route and confirm the wallet discharge screen renders with the injected view model.